On the entrance screen, the agreement text's "terms of use" and "privacy policy" links should open the pages on the host the app is configured to talk to. The organization login's contract text and the privacy-policy agreement dialog have the same need. Right now these links do not reliably reach those pages on the configured host. That breaks the agreement flow whenever the host differs, for example against a test server.

EntranceFragment makes the lets_agree_privacy_policy_text_view clickable with LinkMovementMethod. It sets no text in code, so the text probably comes from the layout with fixed link targets, and those cannot follow the configured host. My fix is to build the text at runtime. I format R.string.entrance__lets_agree_privacy_policy with AppUrls.AppHostUrl.get() as its argument and parse the result with HtmlCompat.fromHtml in legacy mode, so the anchors become URLSpans. LinkMovementMethod is already set on the view, so taps will work. I still need to check that the string resource gains a format placeholder in its hrefs, and that its markup survives getString, for instance by being escaped or stored as CDATA.

I'm not going to use a different resource per build flavor, because the host can change at runtime. OrganizationLoginFragment and PrivacyPolicyAgreementDialog need the same treatment, and the OSS license link should resolve through AppUrls as well. The tests should tap "terms of use" and "privacy policy" in the entrance and organization login screens, and "privacy policy" in the agreement dialog, and check that the server returns the matching page heading.